The friend-operation event's field for the kind of operation is being renamed from `opType` to `op`. The buddy manager's method for the blacklist limit is also being renamed, to `getMaxCount`. Callers still use the old names and will not compile until they are updated. The blacklist behaviour must stay as it is.

Today this callback builds a `FriendOpEvent`, sets `opType` to `ADD_TO_BLACK`, fills in `uid` and posts the event on the EventBus. It then shows the success toast. Separately, it reads the blacklist limit with `buddyManager.getBlacklistMaxCount()`. If the manager is null or the call throws `RemoteException`, the limit falls back to 0. Under the renaming, the event field becomes `op` and the manager method becomes `getMaxCount()`. The callback has to follow both, or it will not compile.

The fix is rename only: set `event.op`, and call `getMaxCount()` in the same try/catch. The null check, the 0 fallback and the posted value stay the same. The same field rename is going through the other event producers and the subscribers that switch or compare on the field, so every reader of `op` keeps seeing `ADD_TO_BLACK`. I should still check that `getMaxCount()` on the buddy manager returns the same blacklist limit, and that nothing reads `opType` by reflection or serialization. A test should check that the posted event carries `ADD_TO_BLACK` in `op` along with the uid, and that the limit falls back to 0 when the manager is missing or throws.